On the class order screen, a page of classes that the pager drops and later brings back, for example after swiping a few pages away and back, comes back with an empty list. It should show the same classes it had before its view was rebuilt.

A ViewPager with a FragmentPagerAdapter detaches pages that leave its offscreen range and attaches them again when they return. That destroys the page's view and builds a new one, while the fragment itself lives on. The class list page probably loads its classes once and hands them to the RecyclerView that exists at that moment. When the view is rebuilt, the new RecyclerView gets no classes, or an empty adapter. I still need to check exactly where the list fragment keeps and binds its data.

I would rather have the fragment keep the classes it already has and bind them again whenever its view is recreated. Fetching again on every rebuild would cost a request and leave the list blank until the answer arrives. Raising the pager's offscreen limit would only hide the problem. A response can also arrive while the page is detached, so that path must not touch a view that is gone.

The test uses classes("1") and list(classes, 0) to get the first page loaded. It then detaches and reattaches that page with commitNow and asserts at once, without waiting, that the rebuilt RecyclerView's adapter holds 2 items. Asserting without a wait pins down that the list is restored from data the fragment already holds, not from a new request.